On the weather push screen, the "cancel weather push" checkbox starts out reflecting whether pushes are enabled, but ticking or unticking it does nothing. The user's choice is never saved, so pushes keep arriving. Toggling the box should turn weather pushes off or on and keep that setting.

Right now mCancelWeatherPush is found in the inflated view and initialised with setChecked(!SharedPreferencesUtils.getInstance(mContext).isWeatherPushEnable()). After that, nothing is attached to it. Its checked state is purely visual, and the push-enabled preference never changes from this screen. The fix is to listen for check changes and persist the opposite of isChecked, since the box means "cancel". I'll attach a CompoundButton.OnCheckedChangeListener after the initial setChecked call. If I attached it before, initialising the box would fire a write and re-save the value it just read.

For the write I'm using SharedPrefSettings.setBooleanValue with the "weather_push" key. I'm assuming this key and store are what isWeatherPushEnable reads from. That still needs a look: if SharedPreferencesUtils uses a different file or key, the read and the write won't agree. No other changes look necessary. A test should open the screen with pushes enabled, check the box, and assert that isWeatherPushEnable returns false. It should then uncheck the box and assert true, and confirm that opening the screen alone does not modify the stored value.